The `errors become Exiv2Exception` test asks for the same test photo twice, once to find a directory for scratch files and again to open the real image. The test should work from one prepared photo throughout, so its scratch files and the image it opens stay consistent.

Right now the test calls `testPhoto("exiv2-errors")` once just to take its `parentFile`, writes the bogus `x.jpg` there, builds the path for `missing.jpg` from `text.parentFile`, and then calls `testPhoto("exiv2-errors")` a second time to open the real image for metadata. I still need to check what `testPhoto` does on each call. If it copies or re-creates the fixture, which seems likely, the second call repeats that setup after `x.jpg` already exists. It could overwrite the photo, clear the directory, or hand back a different location. Even if it does none of these, the test is depending on the helper behaving the same way twice.

I'll call `testPhoto` once, keep the result in `photo`, and use `photo.parentFile` for both the non-image and the missing-file paths and `photo.path` for the metadata image. That keeps every file the test touches in a single directory. The assertions stay the same: non-image and missing files throw `Exiv2Exception`, reading `Exif.Image.Artist` or erasing `No.Such.Key` throws, and the key set is non-empty. No other code needs to change.